The onboarding screens' view code is hard to read. The first page's view check casts every looked-up child view to a concrete widget type it never uses, and that pulls in imports that exist only for those casts. Related onboarding classes have the same kind of noise: single-letter binding fields, generic parameter names and unused locals. The goal is a readable cleanup with no change in behaviour.

In OnBoardingPage1Fragment, onCreateView inflates fragment_on_boarding1 and then checks that ivIcon, scrollViewOnBoard1, tvIntro1 and tvIntro2 are all present. Before each check it sets id to the view it is about to look for, so a missing view gets reported. Each lookup casts the result of ViewBindings.findChildViewById to ImageView, ScrollView or TextView, but the only thing done with the result is a null comparison. A cast never turns a non-null value into null, so the casts change nothing here. They exist only to carry the type, and they are the only reason the three widget imports are there.

I'm dropping the casts and those imports, not keeping typed locals. Nothing in this fragment uses the views afterwards, so locals would just be new unused names. The order of the checks, the id bookkeeping and the ConstraintLayout cast on the root all stay the same.

Alongside this I'm doing the same kind of tidy-up elsewhere:
- giving FragmentOnBoardingLastBinding's fields real names, and updating OnBoardingLastFragment to match;
- renaming constructor parameters in OnBoardingPagerAdapter and ConsentClickListener;
- removing an unused requestCode local and renaming the restart intent.

A test should inflate the page and assert that the root is returned when all four views exist. It should also confirm that a layout missing one of them still reports that view's id.